The profile and speed-limit stores expose methods whose names no longer fit what they do. A plain "save" reads as if it writes the whole collection, not one entry. "isNameUnique" really asks whether a name is still free to take. "nextId" suggests a running counter, while profiles actually take a free slot. I want the store methods renamed to say what they mean, and every caller in the profile and limit screens updated. Creating, editing and deleting profiles and limits must behave exactly as before.

This fragment is one of the main callers of the profiles store. It calls save on a single SpeedProfile in four places. One is when a limit id no longer exists and the cleared slot is written back straight away. Two are in the create and update branches, where the boolean result picks the saved/updated or error message. The last is when the trip option is changed and persisted apart from the save button. It calls isNameUnique twice: once when creating a profile, and once when an existing profile is renamed to a name that differs from activeProfile.name. It calls nextId once, to give a new profile its id. ManageLimitsFragment calls save on the limits store the same way.

The store methods are being renamed to saveItem, isNameFree and findFreeSlot. The new names make it clear that one item is written, that the check is whether a name is not yet taken, and that new ids come from the first open slot. This matches the code's own talk of cleared slots. Callers have to move with the rename or they will not compile. I could keep the old names as deprecated forwards. That would leave two names for each operation, and the whole point is to remove the confusion, so I update every call site in one go. The renamed store classes and any other callers still need a look so nothing keeps using the old names.

Behaviour must not move at all. saveItem still returns a boolean that drives the messages. The uniqueness check still runs only when creating a profile or actually changing its name. Only new profiles get a fresh id, and edited ones keep theirs. Tests should pin down these cases: a duplicate name is rejected on create and on rename, a profile can be saved under its unchanged name, a new profile gets a free id, the trip option is persisted immediately, and a cleared limit slot is written so it is not reported again on the next load.